The Google login and billing handler is hard to read because its local names say nothing about what they hold. There are throwaway names like skuList2, productDetailsList2, purchaseList1, skuId1, logStr2 and data2. One variable called cuid actually holds the player's display name, even though the "cuid" key in the login payload gets the player id. There is also some needless verbosity. I want the names to say what they hold so the next person can follow the purchase and login flows. Behaviour, log text and the JSON sent to the JS side must not change.

The class works, but several spots read badly. In the product query, the list of QueryProductDetailsParams.Product is called skuList2, and the callback parameter is productDetailsList2. The 2 only exists to avoid clashing with the skuList parameter and the productDetailsList field. In doPurchaseFlow, purchaseList1 collects the purchase handed to JS before it is removed from purchaseList. In getProductDetails, skuId1 holds each candidate's product id. The worst case is in the player-load success callback. A local named cuid holds player.getDisplayName(), while the JSON key "cuid" is filled from userId. Anyone reading data2 as it stands would assume the cuid key carries cuid. It does not. It carries the player id, and the display name goes under "nickName".

I am only renaming, because I want a change with no behaviour impact. Here are the new names:
- skuList2 becomes productList, since it is built from QueryProductDetailsParams.Product entries.
- The callback list becomes queriedDetailsList. That keeps it clearly apart from the productDetailsList field it is assigned to, and it does not shadow that field.
- purchaseList1 becomes handedPurchases, because it holds purchases handed to JS.
- skuId1 becomes productId, matching getProductId().
- cuid becomes displayName.
- logStr2 becomes accountLogStr, since it logs the signed-in account fields.
- data2 becomes loginData.

I considered renaming the skuId parameter and the skuList argument too. Those are part of method signatures that other callers probably reach, so I leave them alone.

Two small non-rename cleanups fit the same goal. The purchaseList field is declared with the fully qualified com.android.billingclient.api.Purchase. doPurchaseFlow already uses the bare Purchase type, so the import is in place and the short form compiles to the same type. I should still confirm that no other class named Purchase is imported into this file. In isReady, the expression "billingClient != null && billingClient.isReady() ? true : false" is the boolean itself. Dropping the ternary keeps the null check first and keeps the false result both before initBilling and after the client is nulled.

Some things must stay exactly as they are:
- All log strings. The query log still prints "productDetailsList.size" even though the variable name changes. I keep that text because someone may grep for it.
- The JSON keys: cuid, session, account, nickName, loginType and email.
- Which value goes under each key.
- The loginCallBack dispatch and its silentSignInPending guard.
- The break after the first handed purchase, and the removal after the loop.

The comment above the put calls talks about cuid and session as JSON keys, so it remains accurate.

Nothing outside this file needs to change. Every renamed symbol is a local, a lambda or anonymous-class parameter, or a loop variable. I should confirm there is no existing field named productList, displayName, loginData or handedPurchases that a new local would shadow. If one exists, the code still compiles, but it becomes confusing to read.

For verification, the main check is that the project builds. After that, any test should pin down that behaviour is unchanged:
- isReady returns false when billingClient is null.
- getProductDetails returns the first exact, case-sensitive match and returns null when the list is null.
- The loginCallBack payload puts the player id under cuid and session, and the display name under nickName.
- doPurchaseFlow removes at most one handed purchase from purchaseList per call.